When a survey taker leaves a question unanswered and asks for a score, the screen calls Notifier1 only to write "Please answer all questions!!" to the error log. The user sees nothing, because the score is silently withheld and the response label stays at "Response:". The survey screens, including SelfEsteemScreen and ConflictScreen, should show that message to the user as an on-screen notice instead. The shared test helper should check that the notice actually appears each time, and no longer check the log.

Today the blocking branch in the screens calls Notifier1's LogError with "Please answer all questions!!" when any answer is still at index 0. The score stays unset, so the label keeps "Response:". Nothing reaches the user, so a person who skipped a question gets no feedback. In the Survey test helper, assertEachUnansweredQuestionBlocksTheScore sets one answer to 0 in turn. It then counts matching ERROR entries in ShadowLog through errorLog(). That count only confirms the log write, not anything the user can see.

The fix in the screens is to call ShowAlert instead of LogError on Notifier1. I rename the symbol and its type-list constants to match: SymbolShowAlert in ConflictScreen, and SHOW_ALERT and SHOW_ALERT_TYPES in SelfEsteemScreen. ShowAlert takes the same single text argument, so the argument list keeps its shape. ShowAlert probably shows a toast under Robolectric, so the helper should check ShadowToast. After each iteration the toast count should equal q + 1, and the latest toast text should be the exact message. I still need to confirm how Notifier implements ShowAlert, in case it uses a dialog instead.

The toast count adds up over the loop, just as the log frequency did. This relies on toasts not being reset between the scored() calls within one test, which I should check. The errorLog() helper and its Log, ShadowLog, Collections, List and Collectors imports become unused, so they go. SelfEsteemScreenTest's method name should now say "Shown" rather than "Logged". The helper's Javadoc should describe a notice shown to the user. The "Response:" assertion stays, so the test still confirms that nothing is scored.